Marking a shipment order as delivered sets the status field and saves the record directly, so it does not go through the usual order-status update path. Delivered orders should be recorded the same way as any other status change so they stay consistent everywhere statuses are tracked.

Right now the delivery handler loads the OutletSales by orderShipmentItemUuid, calls setOutletSalesOrderStatusType with DELIVERED and saves it through repositoryHelper. Any other work tied to a status change, probably things like history or sync markers, gets skipped here. I want this spot to call updateOrderStatus(orderShipmentItemUuid, DELIVERED) so every status change shares one path instead of each caller setting the field itself.

I still need the loaded sales object, because the pending-deliveries count reads getOutletSalesOrderShipment().getUuid() from it. The shipment link does not change, so an in-memory status that may be stale does no harm. What matters is that updateOrderStatus has saved the new status before sql_get_number_of_pending_deliveries_by_shipment runs. Otherwise the order just delivered could still count as pending. A test should deliver the last open order of a shipment and check two things: the order ends up DELIVERED through the shared path, and the pending count drops to zero.